The downloads tests leave two situations unchecked. In the first, two courses are downloaded, and every lesson of one of them is deleted with the edit, select-all and delete actions. That course's lesson screen should then show "当前课程下没有下载完成的数据", and the downloads list should still hold exactly one course. In the second, a downloaded audio lesson is opened and the player is left at once with its back button. The player should finish, and its local audio service should be able to stop cleanly before any track has played. Both are easy places for crashes or stale state, so both need regression coverage.

The downloads tests already cover downloading a lesson and playing a downloaded audio lesson offline. They open the player, use its directory popup, and finish the activity. Two boundary cases have no coverage. The first is wiping out all of one course's lessons while a second downloaded course still exists. The second is closing the offline audio player before playback starts. Both are places where a screen can keep stale rows or where a service can be torn down while still holding half-set-up state.

For the deletion case I buy courses 1 and 4, download LESSON_101 as video and LESSON_401 as audio, and wait for both. Then I open COURSE_1's downloaded lessons and tap "编辑", "全选" and "删除" in turn. I idle the main looper after each tap so every action is applied before the next one. The lesson screen must show the empty-course message. The downloads list must then have exactly one row. That matters because removing the last lesson should drop only that course from the list and should not touch the other course.

For the audio case, the player binds to LocalAudioPlayService, so I build that service myself with Robolectric, create it, and register its binder with the application shadow for that component name. After the lesson appears I click it, open the player, and tap audio_play_title_back. I assert that the player is finishing. Then I destroy the service controller to stand in for the system ending the service. The test passes only if onDestroy copes with never having played a track. No production code has to change for this, only these tests.